Device names ("JuTai", "jutai double color"), device type strings ("DEVICE_TYPE_EIGHT", "DEVICE_TYPE_TEN") and the light/group update action are written out as raw string literals across Light, the scan screen, the group dialog and the adapter. A single typo silently breaks type matching. These values should each be defined once and shared.

Light.getDeviceType compares realName exactly, and case-sensitively, against "JuTai" and "jutai double color". It returns "DEVICE_TYPE_EIGHT" or "DEVICE_TYPE_TEN", and an empty string for any other name. ScanActivity matches the same names after trimming and ignoring case. ChooseGroupDialog and ExitemAdapter compare the returned type strings again and store them in mDeviceTypeMap and preferences. Because every site repeats the literal, a misspelling in any one of them would not fail to compile. It would only misclassify lights, for example by letting mixed types be checked together.

I'll move the names and types to a Constants class and the broadcast string to an Actions class, then point every use at them. Behaviour has to stay identical. The exact match in Light, the trim-and-ignore-case match in ScanActivity, the empty string for unknown names and the NullPointerException on a null realName all stay as they are. A test should confirm that getDeviceType still maps the two exact names to the same type strings and returns an empty string for anything else. The stored preference values are probably read elsewhere, so they must not change.